There are two bugs in the rural business screen. After an advanced search, loading the next page of results uses the wrong genre, so later pages can differ from the first. Picking an image can also fail or load the wrong file, because the image path is read from a fixed cursor column. Paging should stay consistent with the search, and the chosen picture should load reliably.

In onLoadMore, when moreSearch is true, the code reads genre from _MoreGenreText, while address and keywords come from _MoreAddressEdit and _MoreKeywordsEdit. The comment I'm updating says only that paging reuses the advanced-panel fields; it says nothing about the advanced search copying its genre into the simple bar's _GenreText. If so, pages after the first get queried with a different genre. I'll read genre from _GenreText and keep the two advanced text fields. It's still worth checking whether anything clears or changes _GenreText between the search and the scroll.

In the image result handler, the path is read with cursor.getString(1) after querying _Uri with a null projection. Column 1 holds whatever the provider puts there, which is not always the file path. I'll look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A missing column then throws clearly instead of returning a wrong string to ImageUtils.getimage. A test should check that paging after an advanced search sends the same genre as the first page, and that picking a gallery image loads the file named in the DATA column.